The credit mapping tests for the My Credit screen build their sample server responses with a flat layout. In the credit summary, the CreditTotal and Credit elements sit directly under CreditSummary. In the cart credit summary, CreditGroup sits directly under CartCreditSummary, and Credit sits directly under CreditGroup. The responses the app has to handle wrap each of those lists in a container element. The fixtures should match that nested form, so the tests check the mapping against data shaped like what users will actually receive. Test inputs that no longer match the real shape prove nothing.

The test class reads XML fixtures with a Simple XML Persister and passes the parsed responses to UIMapperMyCredit.INSTANCE.transform. The SUMMARY constant places two CreditTotal elements and four Credit elements straight under CreditSummary. The cart test places a CreditGroup named Promotions, with rule APPLY_ONE, straight under CartCreditSummary, and puts three Credit elements straight inside that group. Both fixtures use an unwrapped list layout.

The fixtures need to carry the wrapper elements that the real responses use. Totals go inside a CreditTotals element and credits inside a Credits element within CreditSummary. Groups go inside a CreditGroups element, and each group's credits go inside a Credits element. Reading is done with strict set to false. That probably lets unexpected elements be skipped quietly instead of failing the read, so a mismatched fixture could leave the lists empty and still produce a model. I should confirm how the response classes declare their lists, whether they are inline or wrapped, so the new fixtures parse into populated collections. This test class is the only file I am changing, so those declarations have to already expect the wrapped form.

I could keep the flat fixtures and bend the model to accept both layouts. That would hide mismatches with the server, so I will change the test data. The attributes stay exactly as they are: CreditId, Name, Status, Currency, AmountMinorUnits, DaysUntilExpiry, UsedTimestamp and AppliedToCart. Only the nesting changes, so the expectations in the assertions should not need to move.

The fixtures already cover some edge cases, and the wrapping has to keep them intact. There is a credit with zero days until expiry. There is a USED credit that has a timestamp but no expiry. There is an EUR credit that must not be placed under the GBP total. In the cart test, one credit is applied to the cart, one is not, and a USED credit has no AppliedToCart attribute. Every one of these elements must stay inside its Credits wrapper, and the closing tags must be in the right order. Otherwise the loose read could silently drop elements.

Once this is done, the tests should still confirm three things. Unused credits group only under the total of their own currency. An APPLY_ONE group is single-selection. Credits already on the cart keep their selection. Because the loose read may drop unrecognised elements without failing, the assertions need to depend on the lists actually being populated. Ideally they check counts, for example that the EUR credit ends up apart from the GBP ones, so an empty parse cannot pass.